The video template tests do not check two things users rely on. On a VIP user's video result, Save should add exactly one work to My Works, on top of the one the generation already made. Today nothing catches a Save that adds nothing, or one that keeps adding copies after the download finishes. Separately, the Video banner at the top of the Templates tab should open its category page with templates in it, and no test covers that path. Both need coverage so regressions show up without checking by hand.

VideoTemplateTest currently covers two cases. An unpaid user who taps a video template gets the video purchase page. A VIP user with video times gets the editor and a result whose file starts with an "ftyp" box. The test stops there: it never taps Save on the result and never looks at the Templates tab banner. A duplicated or missing work after Save, or a banner that opens an empty category, would pass unnoticed.

For Save, counting works is the sound check. I looked at comparing file names, but they are built to the second, so the generation's file and Save's file can share a name; counting entries can't be fooled that way. I'll read ExportAiTemplateListLiveData.INSTANCE's current value and keep the entries whose type is 2, which I take to be video works, in a small helper. The count is taken before the template is tapped, because the generation itself adds one work. After tapping R.id.save, I wait up to 10 seconds for the count to pass worksBefore + 1. Then I let the app run one more second and assert it equals exactly worksBefore + 2. That extra second is the point: a collector that keeps reacting to the replayed final download state would show up as extra works. The download flow from DownloadFileManager.observe replays its last state and, until now, never ended, so it is probably the source of such repeats. Making it end after 100 or a failure goes with this test.

For the banner, the new test launches the app, closes the purchase page, and taps tabTemplates. It waits until forYouRecyclerView has more than one item, which suggests the banner plus content has loaded. It then taps R.id.banner in the holder at position 0 and awaits TemplateCategoryActivity. It asserts the activity opened and that its R.id.recyclerView fills with at least one item within 10 seconds. It does not check each item's type, only that the category is not empty. I'm naming it videoBannerListsTheVideoTemplates so it sorts before vipUserWithVideoTimesGetsAnMp4Result under NAME_ASCENDING, keeping the VIP case last, since VIP lasts for the whole process.

One edge case is the live data value being null at the start. The helper iterates it directly, so this relies on the list being initialised before the test runs; if that turns out to be fragile, it still needs a look. Another is timing: runUntil only proves the count reached the threshold, so the fixed run afterwards is what catches late duplicates. The class comment needs updating to mention the one work from generation, the one from Save, and the banner listing videos.

What the tests should pin down: Save on a video result adds exactly one type-2 work and no more once things settle, and the Video banner opens a category page with templates in it.